A few local names and parameters in the web view code are misspelled or misleading. The "xpayment" handler calls its first argument "payemnt". The JavaScript call builder names its argument delimiter "common". The fragment's transparency overload spells its parameter "_bTransorent". These should read correctly so the code is easier to follow and search, with no change in behaviour.

In XlWebViewImp, the "xpayment" branch runs only when there are exactly five command parts. It copies commands[1] into a local named payemnt and passes that to notifyOnEventListener with the "xpay_ga_event" tag. The function-call builder keeps a string called common. It starts empty and is appended before each parameter, then set to ",", so it is really a separator. I rename these to payment and separator. In XlWebViewFragment, I rename the four-argument instanceView parameter to _bTransparent, which matches the field m_bTransparent it assigns.

All of these are local variables or parameters, so renaming them changes nothing at call sites. The ordering of the separator logic stays exactly as it is. The function-name regex guard and the JSONObject.quote/Uri.decode handling of string parameters also stay as they are. No test needs new behaviour. Existing checks on the built call string, with no leading comma and commas between arguments, and on the event forwarding should still pass.